AdManager fields that hold feed, match and fantasy endpoint paths carry misleading names such as category, language, appName and supportEmail. They should be named after what they hold, so the code reads correctly. The remote config keys that fill them must stay the same.

Today AdManager stores the match overview path in a field called category, and MatchDataLoader loads from AdManager.instance.category. The same holds for the other fields. appName holds the live feed path, shareText the past feed, language the scorecard, region the squads, and privacyUrl, termsUrl and supportEmail the fantasy paths. Anyone reading ScoreTabTest's assertion on config.category has to know that category means a URL. I am renaming the fields to liveFeedUrl, matchOverviewUrl and so on. ConfigCompleteListener keeps reading the old keys, because those are what the remote config serves, just as it already does for the AdMob unit ids. Its doc comment needs updating to say so.

The test Backend fills AdManager by reflection, deriving the setter name from each config key. With the renames that derivation breaks, so it needs an old-key-to-field map before the setter lookup. ScoreTabTest and RemoteConfigTest should assert on the new names. Other callers of the old names probably still need a look.